The merged-search trimming in ManualSearchViewModel is hard to follow because its variables have placeholder names: it1, third1 and third2. A reader cannot tell which one is the top-level device entry, which is the list of matching merge-search devices, and which is the group being trimmed. The variables should get descriptive names so the logic reads clearly. The behaviour must stay exactly the same: keep the first merge-search device of the matched group and stop after the first trim.

Right now the loop goes through each top-level entry it1 of the device list returned by getAllDeviceList. It finds the first child group that has any bluetoothName in WearConstants.SKG_4098_LIST_MERGE_SEARCH. It then filters that group's childList down to the merge-search entries and stores the result in third1. If third1 has more than one element, it looks the same group up again with the same predicate as third2. It then removes third1's entries after the first from third2's childList and breaks out of the loop. Nothing is broken. The names just hide what each value holds, and the comments even have to refer to "third1". So I'm renaming it1 to deviceInfo, third1 to mergeSearchDevices and third2 to mergeSearchGroup, and updating the comment that mentions the old name.

I considered reusing the first find result instead of doing the second lookup. That would remove the duplicate predicate, but it changes the shape of the code, and I want a pure rename here. The null check, the size > 1 condition, the subList(1, size) bounds, the equality-based removeAll through toSet, and the break all stay as they are. No callers are affected because these are all locals. A test should pin down the current behaviour. Matches [A,B,C] in one group should leave only A. A single match should change nothing and the loop should continue. Only the first qualifying top-level entry should be trimmed.